The theme thumbnails on the custom start screen's theme chooser come out blurry and pixelated, because each image is decoded at a tiny fixed size and then stretched. They should load at a size that matches the space they are shown in, so they look sharp.

Right now the chooser binds the select button's listener and then sets thumbnailSize from the _6dp dimension resource. That value goes into Glide's override for both width and height, so card_custom_green and the loads after it are decoded as six-density-pixel squares. The views then scale those bitmaps up, and that is the blur. The fix is to request the size that is actually on screen. The enclosing code already has a height value in scope, probably the measured or computed height used for this area. I will use it for thumbnailSize and not pick a bigger dimension resource, which would just be another guess.

The comment says one dimension is used for both request sizes, so each thumbnail stays a square. That still holds. I need to confirm what height really holds at this point and that it is positive. If it is zero or negative, Glide will not apply the override and will ask the target for its size instead. Any other theme images that reuse thumbnailSize probably gain the same benefit. A test should check that the requested override equals height in both dimensions.